Our Hilt fragment base classes, including the one for the payment refund screen, lean on three helpers from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of the barcode-scanning library. They use them for the re-attach check, the default ViewModel factory and the fragment `getContext` flag. That ties core dependency injection to a scanner library's private internals, which can change or vanish on any upgrade. It also hides what each call does. I want these fragments to depend only on Hilt's own runtime for this plumbing, with unchanged behaviour.

Today the base fragment does three things through helpers with unclear names. In `onAttach`, `b5_2.b` asserts that either no context wrapper exists yet or the existing one unwraps, via `I6.f_2.c`, to the same activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` returns `J0_2.a(this, super...)`. `initContextWrapper` builds the wrapper once, guarded by the null check, and sets `hasComponentContext` from `x0_2.c(super.getContext())`. None of this has anything to do with barcodes. The real problem is the dependency's location, not its logic.

Hilt's runtime already has public, named equivalents: `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm switching to those rather than writing local copies of the helpers. A local copy would just be more code to maintain and could drift from what Hilt expects. The call shapes and the failure message stay as they are. I'm leaving `I6.i_2` and `I6.f_2` alone here, though they probably deserve the same treatment later.

Two things need checking. First, that `checkState` throws the same kind of exception `b5_2.b` did. Second, and more important, that `x0_2.c` returned the same boolean sense as `isFragmentGetContextFixDisabled`. An inverted flag would silently change what `getContext` returns after detach. The field name `hasComponentContext` doesn't obviously read as "fix disabled", so I'll review where it's read. Sibling fragments such as `PreAuthResultFragment` and the `TransactionDetails` family need the same swap. Some of them also import `GeneratedComponentManager` from the wrong package, which is worth checking everywhere.

Tests should pin down four things:
- a second attach to a different activity fails with that exact message;
- re-attaching to the same activity passes;
- the default factory still resolves Hilt ViewModels;
- the flag is read only on first initialisation.